The gift service interface declares its three endpoints (the gift shop, a user's gifts, and gifts by scene) with a return type, `e0`, whose meaning is unclear. It does not match the `io.reactivex.Single` type used by the other service interfaces. Callers should get a plain RxJava `Single` from each call so the gift requests read and compose like every other API. The request behaviour should stay exactly as it is.

Right now `GiftApi` imports `g.a.e0` and uses it as the wrapper for `getGiftShop`, `getUserGifts` and `getGiftsByScene`. Each returns a `BaseResponse` of a list. The name says nothing about what kind of stream it is, so anyone reading a caller has to guess. The neighbouring interfaces are moving to `io.reactivex.Single` in the same pass, including `SettingApi` and `UserApi`. The new teenager-mode service also pipes its `Single` through `ResponseTransformer` with `compose`. I want the gift calls to follow the same convention.

The fix is only to the types. I swap the import and change the three return types to `Single<BaseResponse<...>>`. The URLs, form encoding and `@Field` names all stay as they are, so the requests themselves don't change. Retrofit has to be able to adapt `Single` return types, which probably means an RxJava 2 call adapter is registered where `ApiGenerator` builds services. That still needs a look. The callers of these three methods need a look too. If any of them name `e0` explicitly or pass the result to something typed on it, they have to move to `Single`, and their transformers must accept it. A compile of the whole project is the main check. Beyond that, a test should confirm that each gift endpoint still emits one parsed `BaseResponse` and then ends.